The network callback methods in UserinfoActivity and the sibling activities use meaningless parameter names (s, s1, i). Readers cannot tell which argument is the request URL and which is the response body. The callbacks should use descriptive names so the handlers are easier to read and maintain.

Each activity implements showLoadView, showResultView, showProgressView and showErrorView with parameters named s, s1 and i. In UserinfoActivity, showResultView compares s against Constants.GETUSERINFO and passes s1 to Gson to build a UserInfoBean. The reader has to infer that s is the request URL and s1 is the response body. The names probably came from an auto-generated override and were never cleaned up. I'll rename them to url, content, progress and msg, which match how the arguments are used.

This is a pure rename inside the method bodies. Behaviour stays identical, including the unchecked equals on getSuccess() and the assumption that the data list has at least one entry. The same rename belongs in WithDrawRulesActivity and WithdrawalinfoActivity, so all implementers of this callback interface read the same way. The empty bodies stay empty. No new test is needed beyond confirming that the project still compiles and the existing user-info flow still works.